When a product's unit option is not the first option, picking a unit from the unit spinner records the wrong option in the add-to-cart parameters. The selection should be recorded against the actual unit option so that the right unit ends up in the cart.

Right now the spinner handler reads the picked position against productList!!.options[0].productOptionValue and writes it under "option[" + options[0].productOptionId + "]". It then sets optid from the loop variable options. When a size option comes before the unit option, the value lands under the wrong key, or the index runs past the end and throws. The catch then quietly keeps the earlier selection. Because optid comes from a different option than the one the parameter was written to, the two can also disagree.

The fix is to look up the unit option the same way the loop above picks it: the first option whose type matches R.string.select, ignoring case, and whose productOptionValue is not empty. Then the value, the parameter key and optid all come from that one option. Reusing the loop variable might seem enough, but the listener runs later and I'd rather not depend on what it captured. The test should pick a size, then choose spinner position 2, and check that option[301] keeps the size value 3011 and option[304] gets 3042.